The unit settings screen in the configurator has nothing behind it. The fragment that lists a unit's menus cannot read values, track edits, transmit them, apply templates, reset the unit or open the reprogram dialog, because no state holder does that work. Only the bulk menu-value read exists today. I want a settings screen that reads each tab's menus from the IGHC cache or the unit, and transmits only the edited menus, each one once. It must report loading, success and failure for each action. It should also remember whether the user wants menus read automatically when a tab opens.

Today this file holds one thing: a suspend extension on the settings view model that takes a list of menus and returns their values keyed by menu number. It runs on the IO dispatcher. It returns null when the list is null or the B51 reply is empty, and on the dali path it returns an empty map when the reply has no "values". The new fragment builds the view model through a factory and calls cancelRead and other methods on it. That class has to exist here, in the same package, and it needs to own the per-category menu lists, the loading states and the unit calls.

I build the menus once from ConfigSettingsHelper.getMenus, using the unit type, the IGHX offset and the group type, and keep them as mutable lists for each category. The visible tab is published through menusData as a fresh copy, so observers always get a new list instance. I also want a private helper that reads the current tab's menus on IO, with menusData.value as the default argument. Calling it readMenusFromServer is a problem. Kotlin prefers a member over an extension with the same name, so inside the class the helper's call to the bulk read would resolve to the helper itself and recurse. I rename the extension to loadMenuValues and keep its behaviour. Any other caller of the old extension name still needs a look.

Reading follows these rules. readMenu returns null straight away for dali units. Without forceRf it first tries the cache query, which uses the request text as the expected reply prefix, and treats -1 as a miss. It then asks the unit and counts a missing VALUE or -1 as a failed read. readMenus does the bulk read first unless this is a switch read on a non-dali unit. It reuses any value already in the map for that menu number, stops at the first failed menu, and lets a value it reads overwrite a pending edit and clear that edit's changed flag. tabSelected does nothing when the same tab is selected again. Otherwise it cancels any running read and auto-reads only when some menu in the new tab has no value yet.

Transmitting needs care with duplicates. changeValue marks every entry that shares a menu number, so transmit writes each number once and just clears the other entries. The first empty reply stops the whole transmit, and other categories are sent only after the visible one fully succeeds. transmitEnabled is recomputed only on success, so the user can retry after a failure. For dali units each changed menu goes out as a room-controller writeMenu and the reply is not checked.

There are several edge cases. changeValue has a version gate for menu 205 on unit types 0 and 2. It returns null while the version is still unknown, so the fragment can call readUnitVersion and try again, and it returns false once the version is known to be below 82. readUnitVersion reports version 0 as null and never calls back if the reply is empty or lacks TIME. flipAutoRead treats an unset value as false. The view model's set of dali units is wider than the fragment's, since it also includes Io, ModBus and Shutter units. That is deliberate, because those units have no menu reads.

Tests should pin down the following. Offset numbering: for an IGHX with offset 20, changesAllTypes gives menu 35 as number 15 with flag 100, while changes keeps 35 with flag 120. When a template and a manual edit touch the same menu, the template entry wins in changesAllTypes. Transmit writes duplicate menu numbers only once and stops at an empty reply. readMenus keeps the values read before a failure. The version gate returns null, then false, then true in the right cases.